The day-by-day pager screens (the recovery detail fragments, the ZenneVik detail activity and the shared pager fragment) do their date arithmetic through a second date helper class, DateUtils2, which sits alongside the main DateUtils. Having two helpers that answer the same questions, such as "same day?", "add a day" or "format this", invites drift between screens and confusion over which one to use. These screens should rely on the one project-wide date helper. Every page list, date lookup, title and arrow state should behave exactly as it does now.

Right now this fragment builds its list of pages with helpers from DateUtils2. getTotalDate walks a cursor from the start date with addDays until isSameDay matches today, then appends new Date(). The target-date extension either prepends days until the cursor reaches the first date's day or appends days through the target. The earlier-month loader steps back with addMonths(firstDate, -1) and fills days up to the first date. Index lookup, the "already shown" check and the pager-select echo guard all rest on isSameDay. The title comes from formatDate with the global_date_format string. The sibling screens follow the same pattern with toCalendar, isSameDay, addDays, addMonths, format, isSameMonth and isToday.

There is no visible defect. The problem is that two date helper classes overlap, and these paging screens depend on the secondary one. I want one source of truth for calendar-day comparisons, so that a fix to day boundaries or formatting lands everywhere at once. The plan is to point every call in these screens at app.util.DateUtils, keeping the same method names and arguments. I am not rewriting the loops or changing any logic. I could fold the nearly identical prepend and append loops in this fragment and PagerFragment into shared code, but that would be a behavioural refactor mixed into a dependency swap. I would rather keep this step mechanical so any regression can be traced to a difference between the two helpers.

That makes parity the real risk, and I need to check it method by method before switching. DateUtils must offer toCalendar, isSameDay, addDays, addMonths, isSameMonth, isToday, format and formatDate, with the same signatures. This fragment calls formatDate while HomeRecoveryDetailFragment and ZenneVikDetailActivity call format, so both names have to exist and produce the same output for the same pattern. isSameDay has to compare calendar days in the same time zone and ignore time of day. The prepend loop's comment depends on that: it stops before the first date's day even when the times differ. toCalendar(...).getTime() has to keep the time of day rather than truncate it, or the counts could shift. addDays should move by calendar days, not fixed 24-hour spans, so daylight-saving changes don't skip or repeat a day. addMonths has to clamp month ends the same way, for example stepping back from the 31st.

The wider change is the same swap in the other paging screens: ZenneVikDetailActivity, PagerFragment, HomeRecoveryDetailFragment, and probably a few more. Once nothing imports DateUtils2, it may be removable. That still needs a project-wide search, since callers outside these screens may still depend on it.

The edge cases to keep in mind are these. With no records, the start date is presumably today, so the list holds only today. A target date on the same day as the first entry but earlier in time must add nothing. A target after the last entry must include the target day itself. The echo guard in the date-select handler must still return early when the selected day is already on screen, or the pager will jump.

Tests should pin down the counts and boundaries. A start two days ago must give three entries ending with the current time. A list starting on the 10th with a target on the 7th must prepend the 7th, 8th and 9th. A list ending on the 10th with a target on the 12th must append the 11th and 12th. A first date on the 15th must load the previous month from the 15th onward. I would also run these across a daylight-saving boundary and a month-end clamp, and check the formatted title string against the existing output.